The Swing test utilities in FaultTreeFrameTest can only be used by that one class. These are running a step on the event thread, searching a window for components of a given type, waiting for a modal dialog that an action opens, and picking a file in a file chooser. New GUI tests for the web log analyser frame and the fault tree applet need exactly the same steps. Copying the code into each test class would let the copies drift apart. The wanted outcome is one shared set of these test steps in the de.zalvafen package that every GUI test can use. FaultTreeFrameTest should keep its current behaviour.

Today FaultTreeFrameTest defines its own helpers inside the class. There is a small Action interface whose run method may throw. onEdt runs an Action through SwingUtilities.invokeAndWait and wraps any exception in a RuntimeException. find walks a Container recursively and collects every child of a given type. waitForDialog polls Window.getWindows() up to 100 times, sleeping 100 ms each time, and returns the first showing Dialog; if none appears it throws an AssertionError with the message "no dialog opened". menuWithDialog queues a menu click with invokeLater and then calls waitForDialog. chooseFile finds the JFileChooser in that dialog, selects and approves the file on the EDT, and then runs one empty onEdt so the program's reaction to the approval has finished.

All of this is generic Swing plumbing with nothing specific to the fault tree. The upcoming WebLogAnalyserFrameTest needs onEdt, find, dialog opening and file approval as well, and FaultTreeAppletTest needs onEdt and find. The web log test also needs a way to wait for work the program does on its own thread, such as loading the demo data. So I am moving the helpers into a public class, SwingTestHelper, in the de.zalvafen test package, and importing its methods statically.

I am also changing the shape slightly. A bare waitForDialog is only correct after the caller has queued the action with invokeLater. If the action ran with invokeAndWait, the modal dialog would block the test thread. openDialog therefore takes the Runnable and does the invokeLater itself, so callers cannot get that order wrong. approveFile bundles the chooser search, selection, approval and the empty EDT flush into one call, which keeps the flush from being forgotten. waitFor is the background-thread counterpart: it polls a BooleanSupplier up to 50 times at 100 ms and fails with "condition not reached".

In FaultTreeFrameTest, menuWithDialog becomes a single openDialog call and chooseFile becomes approveFile(menuWithDialog(menuText), file). The imports that only the old helpers used go away: Component, Container, Window, ArrayList, List, JFileChooser and SwingUtilities. Dialog, JButton and the others stay because the tests still use them. One edge case remains: openDialog returns the first showing Dialog of any kind, exactly as before. This is fine as long as each test closes its dialogs, but a dialog left open by an earlier step could be picked up by mistake.

No new test is needed for the helpers themselves. The existing FaultTreeFrameTest cases that open dialogs and choose files should pass unchanged. They pin down that the helper behaves like the old inline code, in particular that the file is handled before the test goes on. The new applet and web log tests then exercise the shared class from other packages.